The lazy-list composables and helpers in this class call the Compose runtime's `ComposerImpl` through one- and two-letter method names such as `T`, `u`, `E`, `f0`, `g`, `i`, `m`, `U`, `C`, `O` and `w`. Nobody can tell from these calls which are group starts, remember reads or change checks. Other composable files are moving to the runtime's descriptive names, so this file should too. Every call should keep its current behaviour: the same group keys, the same skip conditions and the same remembered values. The code should then be readable and consistent with the rest of the project.

Right now every composable here (`lazyLayout`, `pinnableItem`, `prefetcher`, `saveableStateHolderProvider`, `skippableItem`) casts the incoming `l_2` composer to `androidx.compose.runtime.ComposerImpl`. The semantics helper, the snap-behaviour builder and the theme readers (`currentShapes`, `currentTypography`, `currentColors`) do the same. Each then drives it through opaque names. `U(key)` opens a restart group and `w()` closes it and returns the `w1_2` scope whose `d` field gets the restart lambda. `T(key)` opens a replaceable group and `u(false)` closes it. `E()` reads the remembered slot, compared against the empty marker `k_2.h`, and `f0(value)` writes it. `g`, `e` and `i` feed the dirty bits. `C()` asks whether skipping is allowed and `O()` skips to the group end. `m(local)` reads a composition local.

The other composable files are switching to the readable runtime names. I want this file to match, so the calls here can be checked against how Compose documents its generated code. The plan is a one-for-one rename. `U`→`startRestartGroup`, `w`→`endRestartGroup`, `T`→`startReplaceableGroup`, `u`→`end`, `E`→`rememberedValue`, `f0`→`updateRememberedValue`, `C`→`getSkipping`, `O`→`skipToGroupEnd`, `m`→`consume`. I am not changing group keys, bit masks, remember keys or control flow. Restructuring, for example pulling the repeated remember-if-changed blocks into a helper, would mix a behaviour risk into what should be a pure rename, so I leave it alone.

The mapping of the change checks needs the most care. `g` becomes `changed`, and `e`, the int check used for `index` in `skippableItem`, also becomes `changed`. That relies on Java overload resolution picking the int overload from the static type. Since `index` is declared `int`, it does, and `keys[index]` in the loops stays on the `Object` overload. `i` is a different check and must become `changedInstance`, not `changed`. In `lazyLayout` it guards `itemProvider` and `measurePolicy`, and in `saveableStateHolderProvider` it guards `content`. Folding those into `changed` could alter the dirty bits and so the skip decisions. `end(false)` keeps its argument.

The group pairing must stay exactly balanced. The semantics helper opens four replaceable groups and closes four. `pinnableItem` and the snap builder each open two and close two. Every restart group is still closed by `endRestartGroup` before the scope is registered. The snapshot handling in `pinnableItem` uses `j()`, `p(previous)` and `c()` on the snapshot object, not the composer, so it stays as is. Some comments still describe the pairing as `T` and `u(false)`. I probably should reword them to the new names so they don't point at names the calls no longer use, but that is wording only.

This depends on `ComposerImpl` exposing these names with the matching signatures. The shown files assume that, but the class itself still needs a look. Any remaining caller still using the short names would fail to compile, so I need to sweep the project for leftovers. That means the stepper and `ComposableLambda` code, plus the node calls like `W`, `o`, `h0` and `p` where they appear.

Compilation is the main check, since a missed or wrong mapping usually breaks the build. Behaviourally, a test should pin down two things. First, `lazyLayout` and `skippableItem` skip recomposition when all arguments are unchanged and recompose when one changes, including a change to `index` alone. Second, `pinnableItem` keeps the same remembered holder when only `index` changes but replaces it when `key` does. A composition with mismatched groups would throw, so running these composables once already exercises the start/end pairing.